Dialog navigation across the login, registration, forgot-password, set-password and safety-binding screens currently passes bare integers such as 1, 5, 14 and 15 to DkmDialogManager.show and dismiss. Nobody reading the code can tell which screen a number refers to, and a wrong number silently opens or closes the wrong dialog. Every call site should name the dialog it targets so the flow can be read and maintained.

In the forgot-password dialog, the confirm path stores the phone, SMS code and flag 1 on DkmSetPwd, then calls show(mContext, 14) and dismiss(5). The custom-service link calls show 15 and dismiss 5. The back arrow and the BACK key call show 1. I have to get the mapping from the manager's ids: 1 is login, 5 is forgot password, 14 is set password and 15 is custom-service forgot password. The same bare numbers appear in the login, login-type-select, mobile-login-with-pwd, set-password, safety-bind and custom-service screens. So I'm switching every call to the named constants on DkmDialogManager, such as MenuLogin, MenuForgetpwd, MenuSetPwd and MenuForgetPwdCustom.

I'm putting the constants on DkmDialogManager itself and not in each dialog class. The manager owns the id-to-dialog mapping, so one set of names next to that mapping keeps them from drifting apart. Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against the manager's switch or lookup before swapping the calls. One odd case stays as it is: the forgot-password back paths show login without dismissing this dialog. I'm not touching that here. A test should pin down that each constant resolves to the same dialog as before. For example, the confirm path should still open set-password and close forgot-password.